In the meeting reply list, a row whose reply view date is missing or empty breaks partway through binding. The exception is caught and swallowed, so that row's dates and photo are never filled in and its buttons are left in whatever state the earlier setup put them. Such rows should behave like an unviewed reply and show the reply button. Separately, deleting a reply from the list can remove the wrong row once items have shifted since the row was bound. Delete callbacks should always act on the row the user actually tapped.

Right now the bind code decides which buttons to show by calling substring(0, 1) on getReply_view_date() and comparing the result to "0". A null date throws a NullPointerException and an empty string throws an index exception. Both land in the broad catch that only prints the stack trace, so everything after that check in the try block is skipped for the row, including the date text and the photo. I want null and empty to count the same as a leading "0": show replyButton and skip the profile/message group. I'll read the date into a local once and test it for null, then isEmpty, then startsWith("0"). The existing comment says only the first character matters, and this check keeps that meaning without risking an exception. I'll keep the surrounding try/catch as it is, because other calls inside it can probably still throw.

The second problem is the position captured at bind time. The reply button listener and the purchase dialog's onDismiss both pass that position to listener.onReplyDelete. If items are inserted or removed without a full rebind, that number is stale, and the dismiss callback can fire well after the tap. Rebinding every row on each change would hide the problem but wastes work. Reading holder.getAdapterPosition() when the click or dismiss actually happens is the usual fix. If it returns RecyclerView.NO_POSITION, the row is already gone, and I'll skip the callback rather than pass -1. In the is_del path the early return stays, so a stale row does nothing instead of falling through to onReplyClick. I'll update the listener comment to match.

Tests should bind rows whose date is null, empty, "0…" and non-zero, and check which buttons are visible and that the dates and photo are set. They should also remove an earlier item before tapping delete and check the reported position, and check that a detached holder triggers no callback.